The event builder has a field that event definitions assign after their branches and options, and it is called `fallback`. The lambda assigned there actually acts as the event's unlock condition: it decides whether the event can happen. The name misleads anyone reading or writing event definitions into thinking it is a default outcome. I want that field named for what it does, `unlockCondition`, everywhere events are built. The comments that describe it should say "unlock condition" too. How every event behaves, and which handler each one uses, must stay exactly as it is.

Several event cases in SocialEventActions configure an EventBuilder the same way: they call addBranch with a label, a handler and a weight, then call addOption a few times, and finally assign a single lambda to `eventBuilder.fallback`. Case 4 assigns ResourceEventLambdas(15), case 5 assigns DomesticCrisisEventLambdas(0), case 16 assigns EventBranches(22), and case 27 assigns DiplomacyScript(20). Comments elsewhere in the project already say that this slot holds the unlock condition. The field name says the opposite and suggests the lambda runs when nothing else applies. That mismatch is the whole problem. The behaviour is fine, but the name hides what the slot is for.

The fix is a rename of the field on EventBuilder to `unlockCondition`, followed by updating every assignment site. I am not adding a second field or an alias alongside `fallback`. Keeping both would leave two names for one slot, and a later assignment through either name would silently override the other. Other comments point out that this is a plain field where the last write wins, which makes that risk real. A straight rename lets the compiler find every stale use, because any leftover `fallback` reference stops building. That is the main guarantee that nothing is missed.

This file is only one of several that assign the field. EventLambda, ModernWorldEventLambdas and SocialPolicyScripts have the same pattern, and probably more event files beyond those do as well. All of them need the same edit, and the EventBuilder declaration itself, plus whatever reads the field when deciding to fire an event, still needs a look. Some events never assign the field and rely on the builder's initial value. EventLambda case 2 and SocialPolicyScripts case 17 are examples. The rename must not change that initial value, so those events keep their current unlock behaviour. The comments in these cases mention "fallback" by name, so I update their wording alongside the code. Otherwise they would describe a field that no longer exists.

The edge case to watch is the index-based dispatch. Each handler is a Function1 selected by a numeric case, for example `new DomesticCrisisEventLambdas(0)` in case 5, even though that event's branches and options come from SpaceEventOutcomeLambda. The rename must keep every constructor argument identical. A wrong index would compile and quietly attach a different handler. So I change only the field name and the comment wording, and touch no index.

For testing, I would pin down that building each affected event produces an EventBuilder whose `unlockCondition` is the same handler class and index as before, for example DiplomacyScript(20) for case 27. I would also check that events which never assign it keep the builder's default. A check that evaluates each unlock condition against a sample GameState and compares the result with the previous result would confirm that behaviour is unchanged. Branch weights and option counts should also stay as they were.